The growth-rate figure from the exercise record service is computed against the wrong base. It divides the change by the latest count, not by the previous one, so 120 after 90 shows 25% instead of 33%. It should report growth relative to the earlier period.

Right now, when neither count is zero, the result is (bdCountLast − bdCountLastLst) divided by bdCountLast, rounded to two places with HALF_UP. That measures the change as a share of the current period. A growth rate should instead be relative to the earlier period, bdCountLastLst, not the base the comment's own example shows. The fix is to change the divisor to bdCountLastLst and correct the example in the comment to (120 − 90) / 90 = 0.33. The zero guard already checks countLastLst, so dividing by it cannot hit zero. The guard stays as it is, and so does the "0" result when either count is 0.

After this fix a drop gives a negative value bounded by −1. A rise can go above 1, for example 300 after 100 gives 2.00, which the old formula could never produce. Whatever displays this value probably deserves a look to confirm it handles values over 1. Tests should pin 120/90 to "0.33", a decrease such as 90/120 to "-0.25", and either count being zero to "0".